The idiom answering screen is only a placeholder today. It shows a centred "成语答题" label and nothing else, because the client has no way to reach the backend's answering endpoints. Users need to get an idiom question, submit an answer and have the backend judge it. They also need to see the result page with lives, money and red packets, restore lives, open red packets, see what the backend offers when they try to leave, and draw and collect a lottery prize, doubled after a video if they choose. Without this the screen cannot be played.

Right now ApiHelper wraps the challenge-side answer calls, ending with answerWithdraw, then logOff, and each one is a one-line callback.send over a HttpClient.api call. None of them covers the answering screen. AnswerIdiomNewFragment just builds a TextView. To build the real screen I need wrappers for the new ApiService endpoints: question, submit, page, take_lives, red_list, open_red, back, lottery and lottery_take. AnswerHomeViewModel can then expose their results as LiveData for the fragment, its AnswerPageView and the dialogs.

I'll keep to the existing style, one method per endpoint, each taking an ApiCallback typed to the bean in the ccy package. getAnswerBack is the one exception: it is typed to AnswerBackBean.Outres from qcjb, to match ApiService. I could write a separate helper for the answering screen, but the view model already talks to this single ApiHelper, so adding methods here keeps one route to the network. The service declares double on lottery_take as an Int field. I'd still like callers to state their intent as a Boolean, so answerLotteryTake takes double: Boolean and converts it to 1 or 0 here. That keeps the wire encoding out of the view model. Note that the lottery take returns AnswerPageBean, not a prize bean, because the backend replies with the refreshed page state. The view model should probably feed that into pageData.

Edge cases mostly belong to the callers. Submit, lives, red packets, back and lottery pass ToastUtils::showToast as the error handler. getPageInfo gives none, so a failed page refresh stays silent. The ids and the red index go out as Strings, so callers have to format them. A test should check that each wrapper calls its matching ApiService method, and in particular that answerLotteryTake sends 1 when doubled and 0 when not, with the id passed through unchanged.